In NetworkSpeedClickListener, the start and progress panels of the network speed screen are looked up by hard-coded numeric view IDs. These break silently whenever the resources are regenerated. The listener should refer to those views by their resource names so the start/progress toggle keeps working and the code can be read.

In the default branch of NetworkSpeedClickListener's click handling, the code calls findViewById on the activity with two literal integers. It hides the first view with View.GONE and shows the second with View.VISIBLE. Then it posts a DeferredAction with argument 5 through a Handler after 500 ms. These literals are resource IDs baked in at one point in time. If aapt assigns new values, the calls return a different view or null, and the visibility toggle either misfires without any warning or throws a NullPointerException. The first one is the start panel, R.id.ll_speed_start. The second is the progress panel, R.id.ll_speed_progress. I map each number to its R.id constant and import lantevik.welmetro.R.

I keep the visibility constants, the finish() branch and the delayed action exactly as they are. Only the lookups change. The same cleanup of magic numbers is going on in the sibling callbacks, for Toast durations, visibility values and SharedPreferences modes.

I still need to check that both ids exist in the speed-test layout. A test should tap the start control, then assert that ll_speed_start is gone and ll_speed_progress is visible.